The per-frame transform type that every filter, drawer and frame sink receives is called `a_2`. That name says nothing about what the object holds. Every draw signature in the camera renderer, the paint filter group, the sticker drawer, the blur and overlay filters and the EGL frame sink carries it, so a reader has to dig to learn that it is the transform applied when drawing. I want the type to have a name that says it carries the model-view-projection transform, used consistently everywhere. Rendering behaviour must stay exactly the same.

Right now `CameraRenderer` and its neighbours pass an `a_2` from the `jp.co.cyberagent.android.gpuimage.b` package through every draw path. That covers `applyDrawPass`, `captureBitmap`, `captureBitmapRotated`, `drawFilterPass`, `drawCached` and the overridden `a(int, FloatBuffer, FloatBuffer, a_2)`. It also holds one in the `cachedFrame` field, filled from `transform.a()` once `bufferStore` has pending requests. The parameter names across the project already describe what it is: `transform`, `mvp`, `transformMatrix`, `uvMatrix`, `mat`. The type name `a_2` stays opaque, and its origin is unclear. I am renaming it to `MvpTransform` so the type agrees with how every caller already thinks of it.

I am doing a straight rename in the same package rather than wrapping the type or adding an alias subclass. Many classes override `a(...)` with `@Override`, and `CameraRenderer`, `PaintFilterGroup`, `BlurFilter`, `BeautyBlurFilter` and `ImageOverlayFilter` all do. A wrapper would mean converting at every boundary. A subclass alias would leave two names for one concept, and the overrides would still have to match whichever type the base `a` declares. Renaming the class itself keeps a single type and leaves the package and method names untouched. Existing call shapes such as `textureSink.a(textureId, vertices, texCoords, transform)` and `transform.a()` still resolve the same way.

The rename has to reach every reference at once, or the build breaks. Imports are the easy part. Some files spell the type out in full, as `jp.co.cyberagent.android.gpuimage.b.a_2` in the `a(...)` signatures of the blur and overlay filters, so searching for imports alone will miss them. The `FrameSink` interface and its `EglFrameRenderer` implementation have to change together, because `drawFrame` is declared in one and overridden in the other. `StickerDrawer.drawFrame` overrides a `BaseDrawer` method, so that base class needs checking too. Other files that reference the type, including the base filter classes that declare `a(...)`, still need a look.

The main edge case is overrides. Every subclass signature must move to the new type along with the base declaration. A method without `@Override` that still named the old type would just fail to compile once that type is gone, so nothing can slip through silently. Still, I want to confirm no reflective or string-based lookup refers to the old class name. Stored state such as `cachedFrame` only changes its declared type, so its lifecycle in `drawCached` stays exactly as it is.

For verification, the project should compile cleanly, and a project-wide search for `a_2` should come back empty. Behaviour should be pinned by an existing rendering or capture check that draws a frame through `CameraRenderer.a(...)` and a capture through `captureBitmapRotated`. Both should produce the same output as before, because the rename changes no logic at all.